The install-code JSON codec depends on an internal kotlinx.serialization serializer and on a storage interface with cryptic names and an unexplained `json.a()` call. It should use only public, readable APIs while still storing the code as a quoted JSON string that reads back unchanged.

Today the codec implements `JsonCodec` through `decode(Any?)` and `encode(Any?)`. It calls `json.a()` before each operation, and what that call does is unclear. It also passes `kotlinx.serialization.internal.StringSerializer`, which is not public API. I plan to implement the app's `Bijection` contract through `fromStored` and `toStored`. I will use `String.serializer()` from the builtins and drop the `json.a()` calls, since nothing here depends on them. I am keeping the existing Json config and the quoted-string format, so values already stored should still decode.

The new parameters are non-null. `toStored` casts `data` to `String`, so a non-string now fails with a ClassCastException, the same way `fromStored` already does. A null can no longer reach the codec. Because the setter writes "" for null, this is probably fine, but I still need to check the callers. The writer codec must change the same way so both sides encode identically. Tests should cover a round trip, the quoted output, an empty string, and a non-string stored value throwing.